The backup screen's view model now takes a different set of collaborators: analytics, the app event bus, premium state, the Drive account name and a backup-availability check. Its test still builds it the old way, so it no longer compiles. Several behaviours also have no test. Offering premium from the auto-sync switch should be counted in analytics. A premium user should be able to turn auto sync on. A Drive backup with no Drive account should fail cleanly. Exporting right after an import that replaced the notes should still produce a complete zip, photos included.

Today the test's `viewModel()` passes the use cases in the view model's old order: login state, backup-enabled flow, auto sync, the two Firebase auth use cases, sign-out, export, upload, Drive files, restore, import, conflict check, the three duplicate strategies and the last-backup-date pair. The Drive fake's `isDriveConnected()` is hard-wired to true. The only auto-sync test checks that a non-premium toggle navigates to `NoteAction.Premium` and leaves auto sync off. Nothing checks what gets reported, the premium path, a missing Drive account, or an export that follows an import.

The view model's constructor has been reordered and extended. It now leads with the backup-file-id use case and the conflict check. It takes an `AnalyticsTracker`, a `GetDriveAccountNameUseCase`, an `AppEventBus`, the three premium use cases and a `CheckBackupAvailableUseCase`. So I have to rebuild `viewModel()` to match that order exactly. I'll keep the existing real repositories and the file handler, pass a real `AnalyticsTrackerImpl` in `viewModel()`, and add real `AppEventBusImpl` and `PremiumPreferences(context)` instances as fields. Real implementations rather than hand-written fakes keep the test close to the Hilt graph.

For analytics I won't inject a recording fake. I'll read Robolectric's `ShadowLog` for the "Analytics" tag, assuming the real tracker logs there in tests; I should confirm that tag in the tracker. The renamed auto-sync test then asserts that exactly one message, "click_get_premium_from_automatic_backup", appears. That pins down the event name and that it fires once.

The premium case needs the app to look paid. I'll add a small `paid` helper that sets the paid state for one block and always resets it in `finally`. Without the reset, that state would carry over into the other tests in the class. Before toggling, the test waits until `state.noAds` is true, so the premium flow has reached the state first. Otherwise the toggle could race against it and take the non-premium branch. The assertions are that auto sync turns on and `navEvent` stays `NoteAction.EmptyEvent`, meaning no premium offer.

For a missing Drive account I'll make `driveConnected` a mutable field that defaults to true, so the other tests are unchanged. The failing test sets it to false before building the view model. `ScreenEvent.Confirm` should then end in `NoteAction.ExportError` with `isWorking` back to false, so the spinner doesn't hang.

The export-after-import scenario is the riskiest one. I seed a note with a photo resource, export it, copy the zip to a "picked" location, and import it through `ImportFromFile`. I wait for `ImportChooser`, then send `Load` and wait for `ImportSuccess`, clearing navigation between steps. Then I export again. I wait on either success or `ExportError` so a failure shows up as an assertion message rather than a timeout, then assert success. The zip must contain two `.jpg` entries, the note's own photo and the one from the backup. That checks resource paths survive the round trip. It probably also needs matching fixes in the export and import code, which I still need to look at.

The Home activity tests are changing alongside this. They need similar wiring for Drive, the event bus and premium, and I'll keep their fakes consistent with the ones here.